The type that holds ultralight (ULM) bases, the items in `AppState.getInstance().ulmBases`, is named `Heliport2`. That name suggests a second heliport model. It sits next to the real `Heliport` type and is easy to confuse with it. Readers of the map, search filter, list adapter, document loading and the aerodrome detail dialog keep misreading ULM handling as heliport handling. The ULM type should have a name that says what it models. Every place that checks for or casts to it should follow. What users see and what the app does should stay exactly the same.

Today the aerodrome dialog decides what to show through a series of separate `instanceof` checks on `AppState.getInstance().selectedItem`. One of them is `instanceof Heliport2`, and it selects the `fragment_heliport` layout, the heliport tab buttons, the latitude/longitude lookups, the tab-button switch and `populateDetails`. The comment above those checks says they are deliberately not else-ifs, so an item matching several types inflates every matching layout and the last one wins. The same `Heliport2` type is what `ulmBases` is iterated as in the map markers, label hit-testing, search filter and document list. It is also what `PdfTask` and `DocumentLoaderThread` use to call `findUlmDocument`. So the type is the ULM field model, and only its name is wrong.

I am renaming the type to `UlmField` and updating every reference in one go. That covers the checks and casts in this fragment, `TabsPagerAdapter`'s page count and fragment selection, `MixedListAdapter`, `ListPickerFragment`, `MapFragment`, `SearchFilterDialogFragment`, `DocumentListLoader`, `PdfTask` and `DocumentLoaderThread`. Local variables that were literally named after the old type, such as `heliport2` and `selectedHeliport2`, get new names too. Names like `inHeliport`, the "heliports" comment in `populateDetails`, and the reuse of the heliport layout and drawable stay as they are. Changing those would go beyond a pure rename and would touch resources.

There is a cheaper option the code hints at, which is to leave the class alone and add a comment. I am rejecting it because the confusion lives at every `instanceof` site, not at the declaration. A rename that the compiler checks is the only way to be sure no site is missed. Other places still need a look: the class declaration file itself, the code that fills `ulmBases`, and any reflection, serialization or persisted class-name strings that might break when the name changes.

Behaviour must not change. The order and independence of the type checks stay the same, including the three-page count for ULM fields and heliports in `TabsPagerAdapter`. A test should select a ULM base and confirm three things: the heliport-style layout and tabs appear, the altitude shows the unknown-altitude text for -9999, and the list row shows code, name, distance and bearing as before. It should also confirm that ULM documents are still found by `code`.